The connecting-screen fragment for the wireless display intro calls its logger and its animation view through one-letter methods: AaLog.d, AaLog.e and AaLog.j, and animationView.n, f and d. Nobody reading the fragment can tell what these do without looking them up elsewhere. The same terse names are being phased out across the project, so this file is also out of step with its neighbours. I want the fragment to use the descriptive logging and animation method names, with its logging levels and animation behaviour left exactly as they are.

Today the fragment logs with AaLog.d, AaLog.e and AaLog.j. It drives its animation view with three one-letter calls. In showAnimation it calls n before showing the view. In hideAnimation it calls f before hiding it. In onViewCreated it calls d(this) to register the fragment as the view's animator listener. The fragment's own callbacks and the looping setup with setRepeatCount(-1) already read clearly, so only these calls are obscure.

Going by their contexts, n starts playback, f stops it, and d attaches a listener. Those contexts are the start and cancel sites and the registration just before setRepeatCount. So I am moving these to playAnimation, cancelAnimation and addAnimatorListener. For the logger, d becomes debug, e becomes error and j becomes info. The level each message already uses is kept, including the error-level "heightPixels" line, even though it reads like diagnostics. Changing levels belongs in a separate decision. Elsewhere the same sweep uses AaLog.debug, AaLog.error, AaLog.info and AaLog.logException, so the descriptive names fit the rest of the code. Keeping local wrappers around the short names would only hide the inconsistency.

Nothing about control flow changes. The null-context path still returns null, and getScreenHeight still returns Integer.MIN_VALUE when it gets no metrics. The key risk is that the animation view type really exposes playAnimation, cancelAnimation and addAnimatorListener with the same meaning as n, f and d. If it does not, the build fails or, worse, the wrong method is called. I still need to check that, and that AaLog provides debug, error and info. A useful test shows the animation and checks that onAnimationStart fires and the animation view is visible with the image gone. Then it hides the animation and checks that onAnimationCancel fires and visibility flips back.